The binding classes register views found by id using hardcoded integer resource ids. These numbers break silently whenever resources are regenerated and ids shift. The lookups should follow the app's generated resource ids, so the toolbar in the recycler toolbar binding keeps resolving after rebuilds.

In ToolbarRecyclerBindingImpl, the static block fills sViewsWithIds and maps the literal 2131231023 to slot 3, which the comment says is the toolbar. That literal only matches the toolbar's id as long as the resource table keeps its current numbering. If a layout or id is added or removed, the number probably points at a different view or at none, and the binding's lookup for slot 3 fails. The compiler raises no error. I want to replace the literal with R.id.toolbar. Slot 3 stays the same, and slots 0 to 2 keep having their tags cleared as before.

This file does not import the app's R class yet, so I have to add com.cynolix.bang.R. The same literal shows up for the toolbar in other bindings, which take the same treatment, and those other bindings also carry other ids. Each replacement has to keep its slot number. A test should check that slot 3 resolves to the toolbar view after inflation.